Several UI tests call adapter notifyData from a worker thread to mimic a request callback, and each one copies the same eight lines of anonymous-thread start-and-join code. This makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to run work off the main thread and wait for it.

In ShopManageTest, and likewise in HomeTest and LogisticsTest, the test builds an anonymous Runnable that calls adapter.notifyData, wraps it in a new Thread, starts it and joins it. Only then does it force a layout and assert the count, for example 4 from getCount here. The point is to call the adapter off the main thread the way a request task's callback would, and to be sure the call has finished before the assertions run. The code is correct but copied in each test. I'll move it into TestSupport as a static helper that takes a Runnable, starts a thread, joins it and declares InterruptedException, so the test methods' existing throws clauses still cover it.

Each call site then becomes one lambda. The captured values, one and adapter, are already final, so they capture cleanly. This probably relies on the test sources building with Java 8 lambdas, which is worth a quick check. The behaviour has to stay the same. The work still runs on a separate thread, and the join still happens before layout, getCount and TestSupport.settle, so the later assertions see the state after notifyData. The tests' assertions pin this down, so no new test is needed.